The pagination adapters in the base package take their presenter selector through an opaque type named `w0` from the leanback widget package. That name tells a reader nothing. The constructors should use leanback's public, meaningful type so the code reads clearly and matches the library's real API.

Right now BasePaginationAdapter has a constructor that takes a `w0` and passes it to ArrayObjectAdapter's super constructor. The doc comment says it leaves mTrayId null and uses the given selector instead of a CardPresenterSelector. BaseMediaListingAdapter forwards a `w0` to that constructor in the same way. It is unclear what `w0` stands for. Since it goes straight into ArrayObjectAdapter as a selector, it is almost certainly leanback's PresenterSelector. So I'll import androidx.leanback.widget.PresenterSelector and use it as the parameter type in both constructors. The body still just calls super(presenterSelector), so behaviour should stay the same.

The other option is to keep `w0` and add comments explaining it. That leaves every caller tied to a meaningless name, so I prefer the real type. Callers elsewhere that build these adapters, and any subclasses, probably pass or declare `w0` too and need the same update. I still need to check them, and any remaining `w0` imports, so the project compiles. A test could build a BaseMediaListingAdapter with a PresenterSelector and check that the adapter returns that same selector.